The track-info fallback and loaded callbacks call static helpers on the audio activities that have opaque numbered names such as access$4500, access$4700 and access$4300. Nobody can tell from a call site what a call does. The helpers and all their callers across the Audio activity variants should get descriptive names, so the track-info flow is readable and safer to maintain.

In Audio95295 each numbered static helper does one small thing. access$4500 sets pendingItem to null, access$4700 sets pendingTask to null, access$4300 sets trackInfoScrollY to 0, and access$2900 forwards to showTrackInfo. The fallback runnable calls the first two before it fills the trackInfo fields and the third after it fills them and before it shows dialog 2, so the reader has to jump to each definition to follow the flow. I am renaming them to clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScroll and showTrackInfo. Each body and each return value stays as it is, and so does the order of the calls, so behaviour does not change.

Every activity variant has the same trio, Audio95259, Audio95301, Audio95281 and the others. Its fallback and loaded-callback classes must be renamed in the same sweep, or the build breaks. I still need to check for any other callers of access$2900. A compile of all variants is the main check.